The chat page has no component registration alongside the other pages, so it can't be routed to or opened in the host-driven test harness. The page needs to be openable there so an end-to-end test can type a message, send it, and see it acknowledged.

The component registry file declares one CreateVueComponent entry per page, such as the odd-metrix, quinella and review-feedback pages. Each entry binds the generated page class, a tag name and a flag to a factory lambda. GenPagesChatChat has no such entry, so a UniPageRoute for "pages/chat/chat" has nothing to point at. I add an entry that follows the page-style pattern of GenPagesInvestmentQuinellaQuinellaClass: an empty tag, true, and a factory that passes the instance and null for the renderer. That null only compiles if the GenPagesChatChat constructor accepts a nullable String for __renderer, so that signature changes too. Other pages probably already accept null, but that still needs a look.

The test should register only this route and open /pages/chat/chat through Driver. It waits until the current contact is set and history has loaded at least once, then types into .text-area and taps the send button. It then checks four things: the message reaches SUCCESS with a mid, the input clears, the text shows on screen, and the backend stored it. In a finally block it closes the WebSocketManager connection and resets Host so that later tests are not affected.